The family UI tests all start their stubbed backend through a family-specific helper, FamilyTests.backend. That leaves the generic backend stub tied to one feature package. I want every family test to use the shared test support helper for the backend stub instead, so other feature tests can reuse it without going through family code.

Right now every family activity and dialog test sets `stub` by calling `FamilyTests.backend`, most of them as `zyxd.ycm.live.ui.family.FamilyTests.backend(...)`. The answers map of endpoint names to canned JSON is plainly generic, not family-specific. These tests already use `AppTests.open` and `AppTests.waitUntil` for generic work, so the backend stub belongs next to them. I'll call `testsupport.AppTests.backend(answers)` at every site, fully qualified the same way the old calls were. In FamilyChatActivityTest's `familyNoticeShowsOnceADay`, which calls `FamilyTests.backend` unqualified, I'll use the unqualified `AppTests.backend`.

The family-specific helpers `FamilyTests.login` and `FamilyTests.await` stay where they are. Only the backend factory moves. I still need to check that `AppTests.backend` returns the same stub type and keeps the same endpoint-matching behavior as the old helper, and then decide whether the old method stays or goes. The answer maps and assertions stay the same, so the existing tests passing unchanged is the check.